The binding classes wrap calls to DataBindingUtil.inflate in an explicit cast to their own type, even though the generic type argument already fixes the return type. The casts are redundant noise that linters flag. The code should read cleanly and behave exactly as before.

In PartialNfeItemBinding, the four-argument inflate overload calls DataBindingUtil.<PartialNfeItemBinding>inflate and then casts the result to PartialNfeItemBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing at compile time or at runtime. It only adds clutter and probably draws redundant-cast warnings. I will drop the cast and keep the type witness. Keeping the witness makes the target type plain and leaves the call independent of inference from the return statement. The other overloads just delegate, so they stay as they are.

The same pattern shows up in DialogDeliverBinding, PartialLeftoverBinding, DialogNfeBinding and DialogCodeBinding, so I am cleaning them up together. In DialogNfeBinding and DialogCodeBinding I also remove the null casts on setTextWatcher. Those casts are only safe to drop if there is a single five-argument overload, so that needs checking. Otherwise a plain null argument could become ambiguous. No behaviour changes. The check is that everything compiles and that inflating each layout still returns the right binding type.